In SAP0103 (Imobilizações), editing an immobilized asset and changing only the day of its immobilization date, while keeping the same month, goes wrong. The asset already has a reclassification for that month, and it should survive the edit. Today the save does not leave the asset with that reclassification, so the classification the screen shows is lost or the save fails. A date change within the same month should save normally and keep the existing reclassification row untouched. We also need a regression test for this, because the case is easy to break again.

When SAP0103 saves an asset whose immobilization date has changed, it moves the asset's current reclassification to the new month. Before that, it calls ec032Dao.findByUniqueKey with the asset id and the year and month of the new date. If that lookup returns a row, the code deletes it. The comment explains why: a reclassification may already exist for the target month, and keeping both would give two rows for the same asset and month. The condition only checks that reclassBanco is not null.

That check misses one case. If the day changes but the month does not, the new month is the old month. The lookup then returns the very row being moved, the one held in reclass. The code deletes it and then goes on to work with that same row, so the asset ends up without its reclassification for the month, or the save breaks. The cause is that "a row exists for the new month" is treated as "a different row exists for the new month".

My fix is to delete reclassBanco only when its getEc032id() differs from reclass.getEc032id(). I also want to extend the comment to say that a date moved within its month finds the same row and keeps it. I considered comparing the old and new year and month before doing the lookup, which the surrounding date handling seems to invite. Comparing ids is more direct, though. It expresses exactly the conflict the deletion is meant to avoid, and it holds even if the date arithmetic earlier in the method behaves unexpectedly. Moves to another month behave exactly as before: a genuine other row still gets deleted.

For the test, the existing mostraAClassificacao already inserts an Ec03 asset dated 2098-01-10 and an Ec032 reclassification for January 2098. I'll move that setup into a helper, abreImobilizado, that takes the depreciation rate and opens the screen on record 19952. The existing test keeps its rate of 10. The new test uses rate 0, so no depreciation rows are involved and the check stays focused on the reclassification. I still need to confirm that a zero rate really creates no depreciation schedule on save.

The new test, mudaODiaDaImobilizacao, opens the record and fires alterarAction, then waits for the ALTERANDO state. It types 2098-01-15 into txtEc03dtimob, fires salvarAction, and waits for CONSULTANDO, so it fails if the save does not complete. It then queries the stored date together with the list of Ec032 ids attached to the asset and expects exactly "2098-01-15|19953". That pins down three things: the new date is saved, the original reclassification row survives with the same id, and no duplicate row appears. The query aggregates all ids, so either a missing row or an extra row would show up as a mismatch.